Every Robolectric test that talks to the API stub server repeats the same setup. Each one starts the server on a free port, sets the base URL property, switches the client's base URL, creates mia@example.com and binds her to this device's ID. The copies are identical, so a change to how tests log in means editing each test. The setup should live in one shared place, and the tests should keep behaving exactly as they do today.

In NobleLevelTest and its siblings, the `server` field starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its base URL. Each test then calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret" and maps DeviceIdProvider.getDeviceId() to her in server.users.byDevice. That is the same three lines in every test. I'll put two top-level helpers in the shared test base package next to `await`. `stubServer()` starts the server and sets the property, and `deviceUser(server)` switches the client, creates the user, registers her for the device and returns her. Each test then imports those instead of apistub, ApiClient, AppConfig and DeviceIdProvider.

I keep them as two functions and don't fold everything into a base class or JUnit rule. The server is built in a field initializer while the user is created inside the test body, so the order stays as it is now. Tests also stay free to customise the user, as VipBuyTest does by setting diamonds through `.also`. Stopping stays in each test's @After. Nothing new needs testing. Each converted test should still pass unchanged, which shows the property, client URL and device binding still line up.